The Order class reads and writes agent and document attributes through bare numeric IDs: 1471, 274, 135 and 1116. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo in one of them would compile and quietly read the wrong setting. The same numbers, such as 274 for trimming, also appear in other classes. Every attribute ID in Order should be referred to by a meaningful shared name so the code documents itself and agrees with the other places that use the same attributes. Behavior must stay exactly as it is.

Order currently hard-codes attribute IDs as integer literals. In the method that marks a document as a base, 1471 is checked, the key at index 1 is removed, and then it is set to true before Documents.updateDocument. isTrimmingDocument reads agent attribute 274. The shipping-date logic reads 135 to decide whether both dates are cleared, and 1116 as the day offset from today. Only the comments hint at what the numbers mean. StaticSettings reads the same 274 for the trimming mode that feeds both SyncParameters and Order. The two places agree today only because someone typed the same literal twice.

I'll replace each literal with the matching named constant from Attributes.ID in the logic.common package, which the other classes in this sweep also use. The mappings are ATTR_DOC_BASE for 1471, OFID_USE_TRIM_ORDERS for 274, OFID_CLEARDELIVERYTIME for 135 and ATTR_SHIPPING_DATE_OFFSET for 1116. Order also needs an import for Attributes. I'm choosing shared constants over private static finals inside Order. Private ones would keep the duplication with StaticSettings, and they would still let two files drift apart.

The only real risk is a wrong mapping, because any int compiles. I need to check that each constant's value equals the literal it replaces, especially 1471, which is used three times, including the AttributeKey with index 1. The comments still cite the raw numbers, which keeps the meaning traceable. A test should not need new behavior. Existing tests around base-document marking, trimming detection and default shipping dates should pass unchanged. If they are missing, a small test pinning each Attributes.ID constant to its numeric value would catch a mis-assigned name.